String preferences are read through several differently named helpers: Prefs.getString, Prefs.readString, PrefManager.getPref and PrefManager.getValue. Reads should go through one consistent call, so callers such as the referral code display stop depending on redundant forwarding wrappers and the read path is easier to follow.

The referral screen fills its code field with Prefs.readString("referid", getContext()). Prefs.readString, like Prefs.getString, only forwards to PrefManager.getString. Other screens read their string preferences through Prefs.getString, PrefManager.getPref or PrefManager.getValue. The stored data is the same everywhere; only the names for reading it differ. I am dropping the string-reading forwarders from Prefs and pointing every caller at PrefManager.getString directly. I could keep readString as a deprecated alias, but then the duplicate names stay alive, so removing it is cleaner. Prefs still keeps its write helpers such as putInt, so only the read side is being unified.

In this fragment that means switching the import to PrefManager and changing the one call; the "referid" key and the context argument stay as they are. I also need to update ProfileFragment, HomeFragment, RewardsFragment, VideoFragment, ScratchActivity, SpinActivity and AccountTest. HomeFragment still uses Prefs for something else, so both imports stay there. Any remaining getPref or getValue callers still need a look. A test should check that the referral code view shows the value stored under "referid".